The calendar interactor for the mail viewer refers to its reactive types through unclear short names (d0, g0, b). It must stay in step with the viewer contract, which now declares these methods with readable Single types. The interactor should compile against that contract and read clearly, with no change in what it does.

Right now CalendarInteractor imports f.b.d0, f.b.g0 and f.b.s0.b. createIcsReplyForMessage wraps CalendarHelper.createEventReply in d0.c(...) and applies .b(b.b()). parseCalendar builds its result with d0.a and a cast to g0, and inside it only IOException is handed to the emitter. IMailViewerContract.CalendarInteractor now declares both methods as returning Single, and the other files in this pass move to the readable names as well. Until this class does the same, its overrides will not line up with the interface.

I will replace those three imports with io.reactivex.Single, SingleOnSubscribe and Schedulers, and change the return types and the lambda cast to match. The call chain stays as it is: Single.c, .b(Schedulers.b()) and Single.a. That keeps the work limited to naming and leaves the scheduler choice and emitter handling unchanged. Inventing different factory or operator names would risk changing behaviour. A test should check that both methods still emit the helper's result on the background scheduler, and that an IOException thrown in parseCalendar still arrives as an error.